The background task that replaces an in-flight call needs to cancel the previous call's job and wait for it to finish. That suspending cancel-and-wait should live in the shared coroutine holder, next to withContext and coroutineScope. The callers are moving off the separate helper classes, and the task's cancellation path must keep working after that move.

CoroutineUtils is the merged holder of coroutine entry points in the form state machines call them, with the continuation passed explicitly: withContext, runInScope, runDatabaseCall, throwOnFailure and observeReads. BackgroundTaskCoroutine still relies on CoroutineHelpers. It calls jobOf to get the scope's job, cancelAndJoin to stop the previous ActiveCall, and ensureActive while cleaning up images. SuspendLambdaTask uses ContextHelpers.requireJob. Job lookup and ensureActive are plain extension calls, context.job and context.ensureActive(), so those callers can switch directly. cancelAndJoin suspends, though, so the state machine needs a static taking a Continuation.

I'll add cancelAndJoin(Job, Continuation) that delegates to JobKt.cancelAndJoin and returns its result unchanged. The caller's label = 1 path then still returns when the result is the suspended marker. I'll also update the class doc to list it. Probably the helper classes can go once nothing references them, but that needs a check. A test should cover two things: a second call cancels the first and resumes only after it completes, and a first run with no previous call never reaches the cancel.